In the managed-device Gradle plugin, the `androidLibrary` and `androidApplication` helpers on `Project` cast the project to `ExtensionAware` before reading the `android` extension. `Project` already provides `extensions`, so the cast is just noise. The helpers should read more simply and behave exactly as before.

The two extension properties `Project.androidLibrary` and `Project.androidApplication` each write `(this as ExtensionAware).extensions.getByName("android")` and then do a safe cast to `LibraryExtension` or `ApplicationExtension`. In Gradle's API, `Project` already exposes `getExtensions()`, which Kotlin sees as `extensions`, so the explicit cast does nothing useful. It also forces an import of `org.gradle.api.plugins.ExtensionAware` that nothing else in the file uses.

I'll call `extensions.getByName("android")` directly on the receiver and drop the now-unused import. The behaviour does not change. `getByName` still throws when no `android` extension is registered. The `as?` still gives null when the extension has the other module type, which matches the doc comment's "yields null" case. I'm keeping `getByName` rather than switching to `findByName`, since that would change the missing-extension behaviour. This is a pure cleanup, so the existing build compiling and applying the plugin is enough coverage.